Several UI classes, including BannerCard and the sign-in dialogs, get the application context by calling `ReaderApplication.trimImageCache()`. The name suggests a cache-trimming side effect, but callers only want the context to inflate views, read resources and strings, and save settings. These call sites should get the application object through a plainly named accessor, so readers are not misled and no unintended trimming runs.

In BannerCard, `trimImageCache()` returns the object used as a Context. It is passed to the `ImageView` constructors for the page indicator dots and the banner image views, and used in `calcPageHeight` to read `R.dimen.padding_L2`. The same pattern appears in BookCoverStyle6Card, MakeUpDialog, MakeUpTipDialog and NativeBaseServerPage. From the call sites alone I can't tell whether `trimImageCache()` also evicts images. If it does, every banner rebuild or dialog open could drop cached covers, and I need to check its body. Either way the name hides what these callers depend on.

`getInstance()` already exists as the singleton accessor. I'm replacing each context use with it rather than adding a new helper, because the callers only need the Application instance. Uses that chain `getApplicationContext()` keep that call, and passing the instance straight to `ImageView` still works. I'll keep `trimImageCache()` itself for any real memory-trim callers, and I still need to grep the rest of the project for other call sites used only for the context. A test should check that `calcPageHeight` returns the same value as before and that building banner views does not change the image cache.